The notice helper is called with named arguments whose labels differ by screen: `isError`/`message`, `isSuccess`/`messageResId`, `saveTimeMillis`/`resId`, and in one place an activity passed as the first argument. Those labels even disagree on what the leading `false` means. This blocks bringing the room screens (invite, member list, description, info edit, add, timeline leave) onto one shared notice signature. Every one of these notices should keep showing the same message with the same flag value.

In this activity, `showNotice` is called six times as `showNotice(isError = false, R.string.…)`. The calls cover the share-intent failure, the two `RoomSettingsException` branches (code 1 shows `connection_offline`, anything else shows `raise_error`), and the clipboard copy that shows `text_copied`. Other screens use different labels for what is probably the same boolean-and-resource pair. `RoomDescriptionActivity` uses `isSuccess`/`messageResId`, `RoomDescriptionListener` and `RoomInfoEditListener` use `saveTimeMillis`/`resId`, and `RoomMemberListActivity` passes the activity explicitly. Named arguments tie each caller to one particular declaration, so they stop compiling once the helper is unified. I could rename every caller to a single new label, but the current labels contradict each other (`isError = false` against `isSuccess = false`), so choosing one would suggest a meaning the values were never checked against. Passing the arguments by position keeps the literal `false` and the resource id exactly as they are and does not claim anything about what the flag means.

The same edit is needed at every call site in the other room screens. `RoomMemberListActivity` probably becomes an extension-style call on `this@RoomMemberListActivity`, and the `isFabric = true` label on `logWithError` goes too. I still need to check that the remaining declaration really takes the boolean first and the resource id second. If it does not, a positional call could swap the arguments or quietly resolve to a different overload. A test should confirm that each path, such as offline versus the generic error and copy, still shows the expected string with the flag `false`.